Five SQLite handlers each hard-code the same database file name, "testaquadatabase", and the same version, 3. They must always match because they share one file. Put the name and version in one place, so a rename or version bump cannot leave the handlers out of step.

Today ArtisteHandler, FilesHandler, NativeAdHandler, BannerAdHandler and InterstitialAdHandler each pass the literal "testaquadatabase" and version 3 to the SQLiteOpenHelper constructor. Each one then calls onCreate on getWritableDatabase() itself, because the shared file may already have been created by another handler. If one handler ever got a different version, SQLiteOpenHelper would run upgrade or downgrade handling against a file the others still expect at the old version. That risk is easy to trigger by accident when five copies of the same literals have to be kept in sync.

I'll add DATABASE_NAME and DATABASE_VERSION to the existing utils class under Helpers.utils, import it in all five handlers and pass those constants to super. I'm using the shared helper class rather than a static on one handler so the ads handlers don't have to depend on ArtisteHandler. The values must stay exactly "testaquadatabase" and 3, so existing installs open the same file with no upgrade. A test should check that every handler opens the same file at the same version.